The UI tests for the protocol dialog and the text review screen press buttons with a direct click call on the view. That call runs the click listener even when a real user could not trigger it, for example when the view is not clickable or its touch handling would swallow the event. So the tests can pass while real taps do nothing. Button presses in these tests should go through the same touch path as a finger on the screen. Then a passing test shows the buttons actually respond to a user.

In ProtocolDialogTest, each interaction calls performClick on the view it finds: the right arrow while paging, then the left arrow, accept, reject and confirm. TextReviewTest does the same for its "Review as" button. performClick calls the OnClickListener straight away. It does not check whether the view is clickable or enabled, and it skips onTouchEvent and any OnTouchListener. The paging loop even uses right.isClickable() as its stop condition. So the tests depend on the clickable state but never check that it gates a real press. A button that is still clickable but has broken touch handling would also go unnoticed.

I'll add a small shared helper, Tap.tap(View), in the app's test package. It will probably dispatch a down/up touch pair to the view, so the framework decides whether a click happens. A common helper is better than writing motion events inline in each test. Several test classes need it, and the event building should live in one place. I'm not using a heavier UI test driver, because these are Robolectric tests and they already reach views by id or by type and label.

One detail needs care. The framework may post the click rather than run it during the up event. The protocol tests assert right after the left, accept, reject and confirm taps, and only the paging loop idles the main looper. So the helper has to leave the click delivered by the time it returns, probably by idling the main looper itself, and I still need to check that. The tests should keep pinning the page count, the exact concatenated text, the accept preference, finishing and killing the process on reject, and the missing "u1002" key after confirm. TextReviewTest keeps polling the log after its tap.